The Bible reader cannot read a chapter aloud. Users want to start reading from the reader and have the chapter read verse by verse, with the verse being read marked on screen so they can follow along. The same control should stop reading at any point. This matters for listening while doing something else and for readers who find reading hard.

BibleViewModel today opens a chapter and exposes its verses, the shown version and the downloaded versions, but it has nothing for reading aloud. The feature needs a toggle on the view model and two observable states. The first, reading, says which chapter is being read and goes back to null when reading ends. The second, readingVerse, gives the verse number being spoken, or null. Tying the highlight to readingVerse lets the screen mark a verse just by collecting one flow, instead of watching speech callbacks itself.

In the test I sign in, open Psalm 23, and wait for its six verses. Then I collect readingVerse in viewModelScope so I catch every emitted value. After one toggle, the non-null values must be exactly 1 through 6 in order, with no skips or repeats, and reading must return to null by itself at the end of the chapter. A second toggle starts reading again. A third, while a verse is marked, must set both reading and readingVerse to null straight away, with no waiting. That covers both the natural end of a chapter and a stop in the middle.